Across the app and its tests, the Dropbox chooser is used through unclear class and method names: `com.c.a.a.l`, `com.c.a.a.i`, `a()` and `b()`. Nobody can tell from the code that `l` is the chooser's result or that `b()` gives the file name. This makes the import flow hard to read and easy to break. The app and the import tests should use the chooser's readable API for launching it and reading back the link and name, with behaviour unchanged.

Today the Dropbox import path goes through single-letter types. MainActivity and LocalStorageFragment build a `com.c.a.a.i` with the key and call `a(com.c.a.a.m.DIRECT_LINK)`. They launch it with a `j` or `k` wrapper and wrap the returned Intent in a `com.c.a.a.l`. FileDownloadThread pulls the URL from `a()` and the file name from `b()`. ImportPresentationsTest fakes the chooser result by putting extras under `l.EXTRA_LINK` and `l.EXTRA_NAME`. I plan to move everything onto `com.dropbox.chooser.android.DbxChooser`: `forResultType(DbxChooser.ResultType.DIRECT_LINK)` and `launch(...)` with `ActivityLauncher` for the activity and `SupportFragmentLauncher` for the support fragment. Results are read as `DbxChooser.Result` via `getLink()` and `getName()`. I am not adding my own wrapper, because the chooser API already carries the meaning.

The test has to switch to `DbxChooser.Result.EXTRA_LINK` and `EXTRA_NAME`. If it kept the old keys, its fake result might no longer match what `Result(data)` reads, and the download would see no link. The existing tests are what I rely on. One still checks that the launched intent's action is the chooser's GET_DIRECT action after drawer item 3. Another checks that a chooser result named "notes" leaves the existing `notes` file holding "notes", and that the download lands in `notes-1` with the source's length. Build and dependency setup probably also need a look so the readable chooser classes are on the classpath.